The invoice module's screens and fragments reach strings, colors, layouts and IDs through a separate InvoiceResources indirection rather than the module's own generated R class. This is inconsistent with normal Android code and adds a layer to maintain. Resource lookups should use com.sollevia.invoice.R directly, with unchanged behavior.

Right now PersonalInsuranceApplyPolicyFragment imports com.sollevia.invoice.InvoiceResources and, in getTipText, picks InvoiceResources.InvoiceStringRes.apply_electronic_policy when policyType equals NetworkLimits.CODE_2 and apply_paper_policy otherwise. The neighbouring activities and items use the same wrapper through nested classes like Layout2, Color2 and Id. I want every caller on the generated com.sollevia.invoice.R, so the references become R.string.*, R.layout.*, R.color.* and R.id.*. I'm not adding another alias layer because it is the indirection itself I want gone. The CODE_2 condition stays as it is.

This has to happen across the module together: the renewal items, the Kotlin showDialog extension, and PreservationActivity, which keeps R2 next to R. Once nothing imports InvoiceResources any more, it can probably be deleted, but I still need to search for leftover uses first. The test is a compile check plus making sure each resource name resolves in R with the same strings and colors.